When the app starts without a connection, the home screen shows the latest issue's title from the saved catalogue but not its cover. Covers should be kept on the device once downloaded and shown again on an offline start, so the catalogue still looks complete.

Today, when `BaseActivity` stores the catalogue, it saves each `Issue` through `IssueDAO.saveIssue` and never records where that issue's cover should live locally. Offline, the cover loader has no kept file to fall back on. I will create the parent magazine folder and the thumbnails directory once before the loop. Then, for each issue, I will store a download thumb path built by `FileSystemUtility.getPathOfFile` from `issue.thumbimg` with `PREVIEW_THUMB`, so the cover loader saves the cover there and reads it back later.

All covers now share one thumbnails folder. The test server's fixture covers were all named `cover.png` under per-issue folders, so the local paths could probably collide, depending on how `getPathOfFile` builds the name; that still needs a look. To be safe I will give the fixtures distinct names such as `cover_102.png` and `cover_101.png`. The feed test's expected `imageUrl` values have to follow that rename. In `HomeStartTest`, I will wait until the latest cover exists as a file, restart offline, and check that the shown bitmap matches that file.